Several local variables in the photo screen UI class have names that hide or contradict what they hold, which makes the code hard to review. The worst is the SurfaceTexture callback: its flag is named as if it marks a newly created surface, but it is true when the same texture arrives again. Other locals use numeric-suffix or snake_case names. Please give these locals names that say what they hold, with no change to behaviour: the controller is still told the preview UI is ready only when a different texture arrives.

In the SurfaceTexture-ready callback, the code computes a boolean that is false when the incoming surface is null and otherwise compares it with mSurfaceTexture. It then stores the surface and calls mController.onPreviewUIReady() only when that boolean is false. The comment just above says a repeat of the same texture should not signal readiness again. So the boolean means "this is the same surface", yet it is named onSurfaceCreate. Anyone reading `if (!onSurfaceCreate)` will take it to mean "if this is not a creation" and read the logic backwards. That mismatch between name and meaning is the real problem. Renaming the flag to sameSurface makes the condition match the comment, and neither the expression nor the branch changes.

The other names are less harmful but come from the same habit. Two methods each fetch the default SharedPreferences into a local called prefs1: one to read the exposure-enabled key, the other to read the show-after-capture key. The numeric suffix suggests a prefs2 or a second preferences source that does not exist. defaultPrefs says exactly which store it is. In the bitmap capture path, bitmap1 is either the original bitmap or a copy scaled down to AppConstants.maxTextureSize, and fitted describes that role better. In the mask-recording block, item1 becomes maskItem. In the stamp block, stamp_user becomes stampText, which also fixes the snake_case form, since the value is read from stamp.text.

I am renaming rather than restructuring. For the surface flag I could instead invert the boolean and call it something like isNewSurface, which would let me drop the negation. But that touches the expression and the null handling: a null surface currently yields false and therefore triggers onPreviewUIReady. Inverting it risks a slip in exactly the case that is easy to miss. A rename leaves every expression alone, so behaviour cannot shift. The same reasoning rules out folding the two preference lookups into a field or helper. That would be a structural change, and this pass should stay a pure rename.

The main hazard with local renames is a clash or shadowing. Before choosing defaultPrefs, fitted, maskItem and stampText, I need to check that no other local, parameter or field with those names is visible in the enclosing methods. If one existed, the compiler would reject the code, or worse, a field would be hidden without anyone noticing. Each rename also has to cover every use within its scope. For fitted, that includes the argument passed to the BitmapCaptureTask constructor. For defaultPrefs in the exposure setup, it matters whether any anonymous listener further down that method refers to the old name. Since these are all method locals, nothing outside the file can depend on them.

I leave the surrounding statements as they are. The scaling arithmetic, the recycle() of the original after scaling, the EngineLog.record() call and the early returns do not change. The comments about the texture limit and the GL-thread capture already describe the behaviour accurately and need no edit.

A test should pin down the callback's contract, since that is where a rename is most easily misread. Delivering a texture for the first time should call onPreviewUIReady once. Delivering the same instance again should not call it. Delivering a different instance should call it again. Delivering null should also call it, because null never counts as the same surface. Beyond that, a successful build and the existing tests for exposure setup and thumbnail capture are enough to confirm nothing else moved.